The recommend client is still built on the older rpchttp client base class. That base class and its service interface are being retired in favour of the shared service base and the foundation RPC service interface. Move the recommend client onto the supported base so it keeps compiling and working once the old client package is gone.

RecommendRpcClient currently extends RpcClient(context) and imports RpcService from the rpchttp client package. The class doc says it issues both recommend calls, trip-recommend cards and the address recommendation, through a service built on this client's context. I want the class to extend RpcServiceBase(context) from the rpchttp service package instead. The RpcService import should then point to the foundation rpc package, where the annotations such as Timeout already come from. Keeping the same context constructor means callers that create RecommendRpcClient(context) need no change.

What still needs a look is how the body creates its service. If it relied on a helper or member that RpcClient offered, I have to check that RpcServiceBase offers an equivalent with the same behaviour, such as the same base URL, serializer and callback adaptation through RpcCallbackAdapter. The service interfaces declared here also have to extend the foundation RpcService. A test should confirm that both recommend requests still build and deliver parsed results to the HttpCallback2.